If the user presses back on the splash screen before the 800 ms wait is over, the splash closes, but the next screen still opens a moment later. Pressing back during the splash should close the app cleanly and open nothing further.

Right now the splash builds an anonymous Handler in place and calls postDelayed with a SplashDelayTask for 800 ms. onBackPressed calls finish() and applies the zoom exit transition, but it never cancels that pending task. So the task still fires on the main looper after the activity is finished and probably starts the next screen anyway. Nothing keeps a reference to the Handler, so nothing can cancel the task later.

I'll keep the Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onBackPressed before finish(). Passing null clears everything on that handler, and this is fine because the handler only ever carries the splash task. Another option is a "finished" check inside SplashDelayTask. That would leave the runnable, and the reference it holds to the activity, queued for the whole delay, so I prefer cancelling. onDestroy might deserve the same cleanup, but I'll leave that for a separate look.

The test builds a splash, calls onBackPressed, idles the main looper for 800 ms, and asserts that no activity was started.